When more than one record in a project is marked as tracking, the combined-records query repeats each record once for every tracked record it joins to. The list then shows duplicates. Each record should appear once, paired with a single tracked record, even if the tracking data has more than one tracked row.

The query left-joins Record onto itself as trackedRecord, and the only conditions are that trackedRecord.projectId equals :projectId and trackedRecord.tracking is 1. If two or more rows meet that, every outer record matches each of them, so the result multiplies and the paged DataSource gives back duplicates. The later join to Timer is also on columns that are not unique, so it could multiply rows too, while the Task join matches trackedTask.id. I am not changing the Timer condition here.

I could add DISTINCT or GROUP BY, but with the wide column list those do not really pick one tracked row, and they could hide real differences. Instead I limit the join to one deterministic row by also requiring that trackedRecord.id equal the MIN(id) among tracking records in the project. The subquery repeats the projectId and tracking filters. When nothing is tracking, MIN is NULL, the join matches nothing, and the trackedRecord columns stay NULL, as they do now. A test should insert two tracking records in one project and check that each record comes back once, with the lower-id tracked record attached.